Screens across the app, including the health-registration submit, post to full endpoint URLs typed directly into each call site. The hardcoded hosts and path prefixes already differ from screen to screen. Endpoints should come from one shared place so they stay consistent and can be changed once.

Today the health-info submit in RegisterHealthyActivity passes a literal URL ending in verify/user/healthInfor.htm to okPostRequestLogin. The host and path prefix are written out by hand. Other activities do the same with different hosts and prefixes: some have /app/api, some /bingo/api, some just /api. That drift is the real problem, because each screen can quietly point at a different backend. I'll have the call read a healthInfor field from the shared URLConfig class in the config package. Sibling screens are switching over the same way, and centralising the constants beats a local constant per activity.

I still need to confirm that URLConfig defines healthInfor and which base it resolves to, since this screen's current literal may not match the shared base. The request id "1", the params, the null bean class and the "提交中..." loading text all stay as they are. A check should pin down the exact URL this submit resolves to.